The URL-handling code in the web view module is hard to follow because of its variable names. In shouldOverrideUrlLoading, the URL scheme is stored in a variable called `tag`. This clashes with the real "tags" that the `responsetag` scheme stores, and with `tag2` and `sAux`, which say nothing about what they hold. `openModule` takes a parameter called `tag` that is really a module id, and the injected JavaScript string is called `javaCode`. Please rename these so each one says what it holds. Behaviour must stay exactly the same, so that later edits to this routing code are less error-prone.

Right now shouldOverrideUrlLoading takes everything before the first colon of the URL and calls it `tag`. It then compares it against "back", "responsetag", "openmodule" and "playsound". That value is a URL scheme. The word "tag" already means something else in this method: `sTags` and `tags` are the comma-style list passed to `InterAppTionSDK.storeTags`. So a reader sees `tag` and `tags` side by side with unrelated meanings. The code also uses `sAux` for "the part after ://", `tag2` for a parsed module id, and `javaCode` for a string that is JavaScript, not Java. `openModule(int tag)` assigns its argument straight to `moduleId`, so the parameter is really a target module id.

The need is readability, not behaviour. I am keeping this to a pure rename inside the file: `tag` becomes `scheme`, `sAux` becomes `afterScheme`, `tag2` becomes `targetModuleId`, the `openModule` parameter becomes `targetModuleId`, and `javaCode` becomes `script`. I considered pulling the repeated `url.substring(url.indexOf("://") + 3)` into a helper, or switching `compareTo(...)==0` to `equals`. Either would tidy things up, but it goes beyond renaming and makes a behaviour-neutral review harder. I also leave `sTags` and `tags` alone, because those names are accurate once the scheme no longer borrows the word.

Scoping needs a check. `afterScheme` is declared separately in the `responsetag` branch and the `playsound` branch. `targetModuleId` is declared separately in the redirect block and the `openmodule` branch. These are sibling blocks, so the duplicate local names do not collide. The `openModule` parameter shares a name with those locals, but it lives in a different method, so there is no shadowing problem. None of the new names clash with the field `moduleId` or the flag `openModule`. The flag shares its name with the method, but that was already the case before.

Nothing outside this file needs to change. `openModule` is private, and Java parameter names are not part of any call contract. All the renamed variables are locals. The string literals stay byte-for-byte identical: the scheme names, "finish" and "openmodule" in the action check, and the injected `var sUID`/`var sApp` script. So the page's JavaScript and any links it emits keep working.

A test should pin down that routing is unchanged. A "back:" URL should finish the activity. A "responsetag://a,b" URL should store the tags without redirecting. A "responsetag://a,b/openmodule=5" URL should store the tags and then call openModule with 5. An "openmodule://7" URL should set moduleId to 7 and finish. A "playsound://file" URL should build its source from `configFile.getFolderContentForFile()` plus "file". The first onPageFinished should inject the same script exactly once.